The robot's Bluetooth connection has no screen to attach to. It cannot show its dialogs or ask for the runtime permissions it needs. Even when the system asks the user, the answer never reaches the code that asked, so a grant or a denial goes unnoticed and connecting to a robot stalls. The app's single host activity should give the connection somewhere to show its dialogs and request permissions. The user's answers to those requests should get back to whoever is waiting on them.

MainActivity is the only screen host. In onCreate it sets the layout, hands the navigator a NavControllerProvider and registers itself with the ActionDispatcher so that QUIT_APP can close the app. It gets its collaborators lazily through Injector.inject. Nothing ties RoboticsBluetoothManager to an activity, so its dialogs and permission prompts have no window. The activity also does not override onRequestPermissionsResult. The results of any request made against it end at the framework and never reach the component that asked.

I'll inject RoboticsBluetoothManager and DynamicPermissionHandler the same way as the navigator and dispatcher, and call bluetoothManager.attach(this) at the end of onCreate, after the content view exists. I'll add onRequestPermissionsResult, which calls super first and then passes the request code, permissions and grant results to the permission handler. The handler has to be bound as a singleton in the InteractorModule, through a small factory that builds a DynamicPermissionHandler. That way the instance the Bluetooth side asks through is the same one this activity feeds. A provider binding would give the activity a fresh, empty handler, and answers would be lost. I'd rather have one central handler than let each fragment override the callback. Everything runs through this one activity, so it is the natural place to receive the answers.

Some things still need a look. The injected handler is a singleton, and attach holds the activity, so onDestroy probably needs a matching detach to avoid keeping a destroyed activity across configuration changes. I haven't confirmed whether attach or the manager already handles that. A test should check that a permission result delivered to MainActivity reaches the same DynamicPermissionHandler instance the Bluetooth manager uses, with request code and grant array unchanged. It should also check that attach happens once per onCreate.